In the bill-payment submit screen, the success callbacks name their third string argument `message` even though it carries the server time. That value is written straight into the report's date. The name should say what the value really is, so no one mistakes it for user-facing text.

Both success callbacks in PayBillSubmitFragment, for account bill pay and for card bill pay, take a third `String?` parameter called `message` and assign it to `description.date` before setting status 3 and calling openReport. The account version even carries a comment saying the success message is stored as the report's date. That wording makes the assignment look like a mistake. What the value actually holds is the server time, so the problem is only naming.

I rename the parameter to `serverTime` in both overrides and rewrite the comment to match. Behaviour stays exactly the same. Only the names change, and a Kotlin override can rename a parameter without trouble. The same rename belongs in other listeners that share this callback shape, such as the one in SamatLoansFragment. The base listener's declared parameter name probably needs a look too, so that named arguments stay consistent. Because nothing changes at runtime, there is no new behaviour to test. An existing test, if there is one, could still check that the date on the report equals the third callback argument.